The CLIENT constructor that takes an int and a Boolean names its int parameter idClient. The value is actually a seller id: it falls back to the session vendeur's ID_VENDEUR and is passed as the seller to ListOfCLICLIENTVENDEUR. The misleading name invites callers to pass a client id. The parameter should be named for what it is, and the doc comment should stop having to explain the mismatch.

Today the constructor CLIENT(int idClient, Boolean creationMode) swaps in appSession.getInstance().vendeur.ID_VENDEUR when idClient is 0. It then hands that value as the second argument of ListOfCLICLIENTVENDEUR, next to _informations.ID_CLIENT, which comes from a freshly built CLICLIENT. So the parameter is never a client id. The real client id comes from the new CLICLIENT. The Javadoc even has to warn that idClient "goes where the other constructors pass a seller id", which shows how confusing the name is. creationMode stays unread, and I'm leaving that alone.

The fix is a pure rename to idVendeur, applied to the zero check, the fallback assignment and the ListOfCLICLIENTVENDEUR call. The comment shrinks to say that 0 falls back to the session seller and that creationMode is not read. Behaviour doesn't change: the signature types are identical, so callers compile as before. Callers that pass a client id by mistake probably deserve a look, though. A test should pin down that passing 0 yields a _cliven built with the session seller's ID_VENDEUR and a nonzero value is used as given.